The video download filename in VideoPlayerActivity comes from an unclear helper, `p.c`, out of the `h.b.a.d` package. It should use the named MD5 hashing utility from the utilcode library, so the naming logic is readable and doesn't depend on an opaque class.

When a video download starts, the code builds the file name by hashing `System.currentTimeMillis()` through `p.c` and then appends `getExtension(path)`. The imported class `h.b.a.d.p` has an unclear name, so a reader can't tell what the hash is. The comment next to it already says the value goes through a hashing helper. `EncryptUtils.encryptMD5ToString` from the same utilcode package the file already imports (PathUtils, ScreenUtils and the rest) says plainly what it does. I'll swap the call and the import. I'll keep `h.b.a.d.u0` because it is probably still used elsewhere in the file.

The behaviour I expect to keep is that a timestamp-based hash normally gives a new name, so the exists check only rarely matches. I still need to check whether `p.c` produced the same format, for example uppercase hex and the same length. Files saved earlier could otherwise be named differently. A small test should confirm the name is a 32-character MD5 hex string followed by the extension.